In CategoryPopupWindow, the local variables that hold spacing values for each category chip have misleading names. They look like old pixel values that no longer match the dimensions they read. Rename them so they say what they are for, and keep the layout exactly as it is.

When the popup fills the flow layout, it reads three dimension resources for each child. The horizontal one is public_space_28px, and it is stored in margin13. It is used both as the params left margin and as the left and right padding of the child. The vertical one is public_space_7px, stored in vertical12, and it is used as the top and bottom padding. The numbers in those names match neither the resources nor how the values are used. Anyone reading the code would assume a 13 or 12 unit value is applied, when 28px and 7px are.

I'm renaming them horizontalSpace and verticalPadding. The horizontal value does two jobs, margin and padding, so a role-based name fits better than one tied to a number. Splitting it into two variables would be more churn than a pure rename calls for. The bottom margin still reads public_space_23px inline, and the resources and argument order stay as they are. Nothing outside this loop refers to these locals, so nothing else changes. Behaviour is identical, so a test would only need to confirm that child margins and padding are unchanged.